On these listening and writing exercise screens, a word's audio is played after a short delay. If the exercise has already reached its result screen, the one with the "test again" option, the delayed word still plays. Once the result is showing, no further word should be spoken.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before releasing any earlier player and starting a new MediaPlayer. That covers a screen the user has left. It does not cover a screen that is still alive but has switched to its result view. A word queued just before the last answer can therefore fire over the result. The result state is marked by the presence of the testAgain view, so I'll also return early when findViewById(R.id.testAgain) is non-null. This reads the state straight from the layout instead of adding a new flag that every path reaching the result would have to set.

The same guard belongs in every sibling activity that has this pattern, and the comment above onDestroy should mention it too. The existing player is still released in onDestroy. A test should finish an exercise with a word pending and confirm that no player starts. It should also confirm that words still play normally mid-exercise.